In the card content composable, the clickable modifier chain and the end of the remembered-click-handler group use unclear helpers: an opaque `c_2.c` call for full-width sizing and `endReplaceableGroup(false)` to close the group. Other Compose code in the project is already moving to the standard names. This card should be brought in line with that. It matters because the current calls hide what the card does, and the group may not close the same way the other files now do. Layout, click area and padding must stay as they are.

Right now the card builds its handler `function12` inside a replace group and closes that group with `endReplaceableGroup(false)`. It then chains its modifiers: clickable on `this.modifier`, a full-width call through `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`, a background color from `ColorTheme.colorResource`, vertical padding using `bottomPaddingRes`, and horizontal padding. The result goes into `LoadingView.Show` with the composable lambda. The comment says the chain starts from clickable so the click covers the whole card. The `c_2.c` name says nothing about what it does, and the `false` argument to the group-ending call is unclear too.

Other files are already switching to `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `endReplaceGroup()`. So I will replace `c_2.c` with `SizeKt.fillMaxWidth` and pass the same 1.0f fraction. I will also close the group with `endReplaceGroup()` to match the `startReplaceGroup` pattern used elsewhere. I still need to check that the start call that opens this group is a replace-group start, so the start and end pair up. I will not rename the other short helpers here, such as `b_2.j`, `b_2.l` and `a_2.b`. Renaming them means confirming each one's meaning, and that is a separate change.

A test, probably a Compose UI test, should pin down four things. The card fills the full width. A click anywhere on the card, padding included, invokes the remembered handler. The bottom padding still follows `bottomPaddingRes`. Recomposition still reuses the remembered handler, so the group structure stays valid and no composer group mismatch is thrown.